The banner ad in RouteTrackingActivity is built and loaded through the unclear classes `d.d.b.b.a.f_2` and `AdView.a(...)`, not through the public Google Mobile Ads API. The screen should request and load its banner with the public API, as the other ad screens are moving to, so the ad code stays readable and maintainable.

Right now onCreate finds the AdView by R.id.adView. It then builds a request as `new f_2(new f_2.a())`, hands it to `mAdView.a(...)`, and attaches a RouteTrackingAdListener. The `f_2` type and the one-letter `a` method are hard to read and tie this screen to an internal surface. The fix is to build the request with `new AdRequest.Builder().build()` and load it with `mAdView.loadAd(adRequest)`. The other activities and NativeAdLoader are moving to the same form, and using one pattern across screens is simpler than writing a local wrapper. The listener stays on the same line, after the load call.

I also need to drop the `d.d.b.b.a.f_2` import and add `com.google.android.gms.ads.AdRequest`. RouteTrackingAdListener probably needs a look to confirm it still fits the AdView listener type, because SplashActivity and NativeAdLoader are also changing their listeners and callbacks. A test should check that opening this screen loads a banner and that the listener still gets its callbacks.